The data-binding classes for our layouts compare variable and property ids against bare numbers: 59 for presenter, 39 for item, 2 for adapter, and 0 for "whole object changed" in the observable-field handlers. Those ids are assigned by the binding compiler and can shift whenever a binding variable is added or renamed anywhere in the module. When they shift, setVariable quietly returns false and property notifications go to the wrong id, so screens like the SKU edit row stop binding with no error. The binding classes should follow the real generated ids so they keep working as the id table changes.

Right now ItemSkuEditBinding.setVariable checks `59 == variableId` to call setPresenter and `39 == variableId` to call setItem. It falls through to variableSet = false otherwise. setPresenter and setItem mark their dirty bits (0x200L and 0x100L), call notifyPropertyChanged with the same bare numbers, then requestRebind. Each onChange handler for the ObservableField<String> members switches on fieldId with `case 0` and sets one bit from 0x1L up to 0x80L. These handlers cover cost price, sale price, default in-price, sku attract, code, barcode and member price. The other binding classes in the module, such as ItemSpTitleBinding, ItemDefaultEmptyBinding, ActivityDeviceBinding and DialogRemarkInputBinding, follow the same pattern with 39, 59 and 2.

The problem is that these numbers are only correct for one snapshot of the generated id table. The compiler numbers binding variables across the whole module, probably in name order. Adding one new variable name can move presenter or item to a different value. Nothing then fails to compile. Callers pass the current id, the literal no longer matches, setVariable returns false, and the view never gets its presenter or item. Rebinds also announce the wrong property. That kind of silent breakage is what I want to remove.

The fix is to import com.tortaro.laya.BR and compare against BR.presenter, BR.item and BR.adapter. The notifyPropertyChanged calls use the same symbols. The `case 0` labels become `case BR._all`, which is the id for "the whole observable changed." That id is what an ObservableField reports when its value is set, and it is 0 in the current numbering. I considered updating the literals to whatever the table says today, but that only resets the same trap. Comparing against the generated constants ties these classes to the table itself, so future renumbering is picked up at build time. A lookup by name at runtime would also work, but it is slower and gives up compile-time checking for no benefit.

One constraint is that switch labels must be compile-time constants. The BR fields are probably public static final ints, which makes `case BR._all` legal. I should confirm that in the generated class before relying on it, or the handlers will not compile. Behaviour for ids that are not declared stays the same: setVariable still returns false and the onChange handlers still return false.

The same replacement has to happen in every binding class that hardcodes these ids. That includes the activity, dialog, fragment and item bindings that use 39, 59 or 2, not just this one. A missed file keeps the old fragility. The comment above setVariable still says "59 and 39" and the one in the switch says "Field id 0". Those comments are worth a look so they do not mislead later readers.

A test should call setVariable with BR.item and a SpuLineViewModel and check it returns true and getItem returns the model. The same check is needed for BR.presenter with a Presenter. An unrelated id should return false. A test should also observe that setItem and setPresenter notify with BR.item and BR.presenter. Finally, setting one of the ObservableField values should schedule a rebind, which pins down that the BR._all case still matches what the field reports.